When the callback refuses to start a drag, the controller still shows a drag shadow, marks itself as dragging and resets the view, which leaves a half-started drag on screen. Also, when the active and primary lists are the same, auto-scroll steps it twice per tick. A refused drag should have no visible effect, and scrolling should run once per tick.

In the drag-start path, shadowHelper.startDrag runs first, then dragging is set to true and callback.resetView gets the shadow view. Only after all that does callback.canStartDrag get asked. If it returns false, the method returns early but leaves the shadow up and dragging true, and the START_DRAG message is never scheduled. I'm moving the canStartDrag check ahead of shadow creation so a refusal leaves no state behind. The other option, rolling back the shadow and flag after a late refusal, is more code and still makes the view flicker. Checking first is simpler.

In the auto-scroll tick, autoScrollBy runs on both recyclerView and activeRecyclerView. When they are the same object, that list scrolls twice per tick. I'll skip the second call when activeRecyclerView equals recyclerView. scrolledPrimary still triggers updateTarget when dragging.

Tests should check three things. A refused drag creates no shadow and leaves dragging false. An accepted drag behaves as before. With a single list, each tick calls scrollBy once.